Several device screens open blank. The Bluetooth device list and the three device pages (device manager, "start video" and "connect device") draw nothing.

Users need to be able to:
- see nearby Bluetooth devices, after granting the permissions a scan needs;
- see which headset is in use and disconnect it, or connect one found on the network;
- reach Wi‑Fi pairing and the Bluetooth list from the device page;
- start a video meeting straight away when a headset is connected, or be told to connect one first;
- pair a headset with Wi‑Fi by showing it a QR code.

Without these, a user cannot get a headset into a meeting.

Today `ScreenContent.content` only does anything for variant 3, the landing poster. Variant 0, the Bluetooth list, returns at once. `VideoScreenContent.content` has an empty body, so device_manager, start_video and connect_device all compose nothing. Both routes are registered, so users can navigate to them, but the pages are empty. I want to fill all four inside these two classes and pick the page by `variant`, as the poster already does.

For the Bluetooth list I keep one scanner per screen with `composer.remember`. The permission state starts from checking each permission the scan needs:
- on SDK 31 and up, BLUETOOTH_SCAN and BLUETOOTH_CONNECT;
- below that, ACCESS_FINE_LOCATION.

A launched effect keyed on that state asks for the permissions through the hosting Activity. A disposable effect with the same key starts the scan and stops it on leave. Keying both on `granted` means the scan only restarts once the answer changes. If the context is not an Activity, the request is simply skipped.

The scanner reports each device address once, in the order first seen. So I key each row with a movable group on the address, so a row keeps its identity as new devices arrive. A "scanning / finished" line tells the user whether more may still show up.

The device pages need the app's one `DeviceStreamController`. `ManagerProvider` is an empty interface today, so it gains `b()` returning the controller. `AuthComponent` supplies it lazily from the application context, so every screen shares one controller rather than building its own. The view‑model holder probably wants a constructor that takes the provider too.

The device manager:
- restarts discovery whenever the controller changes;
- shows the current headset and a disconnect button while it is connected or connecting;
- shows any last error message;
- lists discovered headsets, keyed by ip, each connecting through `HeadsetConnector`.

Those connect buttons are disabled while a headset is already connected, so a second connection cannot start over the first. Two plain buttons lead to Wi‑Fi pairing and to the Bluetooth list.

For start_video I navigate from a launched effect keyed on the route, not during composition. Calling `navigate` while composing would fire on every recomposition. The route carries the preferred room id and the device serial, with `orEmpty()` so a missing value does not put "null" in the URL. When no headset is connected, the page shows the existing "connect a device first" content (`ConnectionScreens` kind 1) with a way to the device page.

connect_device keeps the SSID, password, QR text and image in remembered states and passes them to `QrGuideContent`. There the generate button builds the common WIFI: text and its bitmap, then closes the keyboard. The code's connect action goes back to the device page instead of connecting directly: the headset only joins the network after reading the code, and discovery then finds it there. Both device pages share a title bar whose back arrow pops the page.

Tests should pin down a few things:
- the permission set per SDK level;
- that no scan starts until the permissions are granted, and that leaving the screen stops it;
- that repeated results for one address give a single row, in first‑seen order;
- the exact start‑mode route, including when the room id or serial is null;
- that connect buttons are disabled while connected and the disconnect button appears only when connected or connecting;
- that the Wi‑Fi text escapes special characters and uses "nopass" for an empty password.